The cache download service is full of bare numbers: download states such as 0, 2, 4, 5, 6 and -1, and cursor column positions such as 0, 7, 20, 22 and 24 to 29. Nothing says what they mean. One local variable even calls column 20 a play position when it holds the listened flag. This makes the download logic hard to read and easy to break when a status or the item column order changes. Every status and column reference should use a named, shared definition, and the service's behaviour and stored values must stay exactly the same.

The service encodes download state as raw integers. 0 means no record or unknown, 2 waiting, 4 paused, 5 removed, 6 complete and -1 error. The same numbers are used in removeDownload, pauseDownload, startDownload, downloadJobFinished, startNextDownload, startDownloadJob and the cache-trimming and clearing code. They are also written into ContentValues and passed as String.valueOf(6) in query selection arguments. Cursor reads are just as opaque. cacheRecordFromCursor pulls the guid from column 22, the audio URL from 7, the row id from 0, and statusCode, errorMessage, expectedBytes, receivedBytes, etag and timestamp from 24 to 29. The playback check reads column 24 and compares it with 6.

The need is readability and a single source of truth. Other parts of the app use the same vocabulary. The migration helper maps the names UNKNOWN through COMPLETE and ERROR onto these integers. StringFormatUtils switches on them, and DownloadJob and CachedImageView set them. HistoryListActivity reads the same column positions. If the values or the projection order change, every copy has to be found by hand. DownloadJob even carries a note asking for the error value to go back to a global constant. I'll use the status constants on ItemColumns (STATUS_UNKNOWN, STATUS_WAITING, STATUS_PAUSED, STATUS_REMOVED, STATUS_COMPLETE, STATUS_ERROR) and index constants such as ITEM_FINGERPRINT_INDEX, ITEM_AUDIOLINK_INDEX, ITEM_STATUSCODE_INDEX and ITEM_ID_INDEX. ItemColumns is already the home of CONTENT_URI, so the definitions sit next to the schema they describe. I considered an enum, but the values are stored in the database, passed to setState, used in switch statements and in selection arguments. Plain int constants keep every call site and the stored data unchanged, and an enum would need conversions at each boundary.

One correction comes along. In the loop that picks the next item to download, column 20 is read into a variable named episodePlayPosition, and the code only checks whether it is 0. HistoryListActivity treats the same column as the listened flag, where 1 means listened. So I'll read it through ITEM_LISTENED_INDEX and rename the variable to listened. The condition stays "equals 0", so the behaviour doesn't change. The comment there already says a non-zero value means the episode was listened to before.

Edge cases. The switch in the download-selection loop uses these values as case labels, so the status constants must be compile-time constant ints, not values computed at runtime. Otherwise it won't compile. Every constant must equal the literal it replaces: UNKNOWN 0, WAITING 2, PAUSED 4, REMOVED 5, COMPLETE 6, ERROR -1. Rows already in the database carry those numbers, and a shift would silently misclassify them. The same goes for the index constants: each must match the real column order of the item projection, because cursor reads are positional. The string column names used in ContentValues and selections, such as "statusCode" and "fingerprint", stay as they are.

The other users of these numbers get the same treatment so nothing is left on literals. That covers HistoryListActivity's context menu check for complete or active and its bindView column reads, the migration mapping, formatDownloadProgress, DownloadJob's initial requested state and abort path, and CachedImageView's pause and completion checks. Further call sites probably exist in files I haven't gone through yet and still need a look.

For tests, I'd pin down the numeric value of every status constant against the values the migration documents, 0 to 6 and -1. I'd also check that each index constant resolves to the expected column name in the ItemColumns projection, for example that ITEM_STATUSCODE_INDEX points at statusCode and ITEM_FINGERPRINT_INDEX at fingerprint. A round trip through cacheRecordFromCursor on a populated row should give back the same record fields. The next-download selection should still skip error, removed and listened items and count complete ones.